The live TV media repository detects the device-limit error from the play API by comparing the error code against a hand-typed string literal. That can silently drift from the codes the play service domain defines. It should match against the shared, defined error code instead.

Today LiveTvMediaRepository catches the PlayApiException and reads playApiError.errorCode. It compares that code to the literal "DEVICE_LIMIT_EXCEEDED" to decide whether to build DeviceStatus.ErrorMaxDevices with the error message and device list. Every other code falls through to a generic error. The literal is duplicated knowledge: if the play service's error code enum is renamed or the string has a typo, this branch stops matching. Users would then see a generic error instead of the device list, and nothing would break at compile time.

The play service domain probably already has a PlayApiErrorCode enum, so I'll compare against PlayApiErrorCode.DEVICE_LIMIT_EXCEEDED.name and import it. errorCode itself stays a String. Comparing to the enum's name keeps the equality check unchanged, and I avoid parsing the string with valueOf, which would throw on unknown codes. A test should pin that a DEVICE_LIMIT_EXCEEDED response yields ErrorMaxDevices and that any other code still maps to the generic error.